Saving a bitmap as a PNG leaves the file output stream open. It is never closed on success, and never closed when compression or flushing throws. Repeated saves can leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now the save routine builds a timestamped ".png" name, then creates a FileOutputStream inside the try. It compresses the bitmap into that stream and flushes it. On an IOException it calls saveResultCallback.onSavedFailed() and prints the stack trace. The stream is declared inside the try block, and I see no close() anywhere around it. If compress or flush fails, the handle is stranded. On a device that saves often, leaked descriptors add up.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. try-with-resources would be tidier, but it may not be available at this project's minSdk, so I'll stay with the explicit finally. I'll swallow any IOException from close(), because the callback has already reported the outcome and a close failure shouldn't trigger a second report. The gallery notification after the try stays where it is. A test should check that the stream is closed both after a successful save and when flush throws.